The grid export endpoints have two problems. The first export method throws a NullPointerException when the request has no session, when it should treat that case as having no hidden items. The PDF export writes a temporary file for each request into the export folder, but never closes the stream to it or deletes it afterward, even though a comment says it is deleted once sent. Files pile up on disk and handles leak. Each PDF request should clean up its own temporary file, whether it succeeds or fails.

In the first method, `request.getSession(false)` can return null, and the code then calls `getAttribute("hiddenItems")` on it straight away. A request with no session therefore crashes with a NullPointerException before the try block even starts. I'll guard that call and fall back to a null `itemsString`, so the missing session is handled the same way as a missing attribute. In the PDF method, the `FileOutputStream` is created inline inside `PdfWriter.getInstance(document, new FileOutputStream(filepath))`, so nothing keeps a reference to it. The finally block never closes it, and the UUID-prefixed file under `filelocation` is never removed. The comment promises deletion, but the code never does it.

I'll hoist `fos` and `filepath` above the try so the finally block can reach them, and keep the inline construction as a named variable. Try-with-resources fits poorly here. The stream has to outlive writer setup and be torn down alongside `document`, which the existing finally already handles, so I'll extend that finally instead. I'll add the new cleanup after the existing close logic, which probably closes the document first and flushes the writer. I'll close `fos` in its own try and catch its `IOException` so a close failure does not stop the delete. Then I'll delete the file, because on some platforms an open handle blocks deletion. Both references can still be null if an exception fires before they are assigned, so each step checks for null. Tests should cover three things: a request without a session to the first endpoint returns normally, a successful PDF export leaves no file in the export directory, and an export that fails midway also leaves none.